Each Robolectric screen test class, including the one for the time-tally reminder screens, repeats the same setup and teardown. It sets the privacy-policy agreement flag, builds a fresh seeded database before each test and closes it afterwards. Several classes also carry their own copies of small helpers for opening the main screen and inserting bills. The copies have already started to drift; some idle after opening the main screen and some do not. I want one shared description of "a user who agreed, with a seeded database" that every such test class uses.

In this test class a lateinit `db: GalveTecDatabase` is set in a `@Before` method. That method puts `agree_privacy_policy` into `SPUtils` and calls `TestScreens.freshDatabase()`. An `@After` method hands the database to `TestScreens.closeDatabase`. SettingsTest, TallyTest and BudgetCategoryTest carry the same block word for word. BudgetCategoryTest and TallyTest also keep private `openMain()` copies that differ: one idles after `setup()` and the other does not. BudgetCategoryTest keeps an `expense` helper that inserts a `Bill` for a named seeded category.

I'm making an abstract base class, `SeededAppTest`. It holds the `db` field, the `@Before` and `@After` methods, an `openMain()` that always idles, and a general `bill(type, name, money, time, remark)` helper. Each class then extends it. A JUnit rule would also work, but the tests read `db` directly and call `openMain`, and inheriting protected members keeps those call sites unchanged. JUnit runs a superclass's `@Before` methods ahead of the subclass's, so classes that still need their own `@Before` can keep it.

For this class the work is to drop the fields and lifecycle methods, extend the base, and remove imports that are no longer used: `Activity`, `SPUtils`, `GalveTecDatabase`, `After` and `Before`. I need to check that nothing here declares a member with the same name as one the base now provides, such as `db`, `close` or `openMain`. The existing tests should still pass unchanged, and that is the real check. It should show that the seeded database and the agreed flag still hold before each test starts.